The stateless mapping adapters, including SetCheckedFunction's shared instance, implement an in-house interface with the same apply(Object) shape as RxJava's io.reactivex.functions.Function. They cannot be passed straight to reactive operators like map, so callers need wrapping. They should be usable directly as RxJava functions.

SetCheckedFunction today implements withEncodedMessage and overrides apply(Object), returning Object. Its sibling adapters do the same. The reactive pipelines need io.reactivex.functions.Function, and the method signatures already line up. So I retype the declaration to the raw Function, import it, and fix the @Override note. The apply body stays untouched. I prefer this to writing a wrapper or making withEncodedMessage extend Function. A wrapper adds an allocation and an extra hop at every call site. Extending keeps a second name in play for the same contract. Function.apply declares throws Exception, and an override that declares nothing is still legal.

The risk is anything that still refers to these classes as withEncodedMessage. Those places will stop compiling, so every use and whether the old interface is still needed elsewhere need a look. A test should check that the shared instance is accepted where a Function is expected and returns the same result for a given input as before.